When the saved country is outside the US (for example the United Kingdom, paying in pounds), the payment screen can show the "equivalent amount" notice more than once. The user dismisses it and still finds another copy waiting before reaching the card form. The notice should appear exactly once per visit. After OK, the card form should be open with no leftover notice, and placing the order should not bring it back. While this is fixed, the screen's tests should also cover choosing a shipping method, an image upload still running when data arrives, and an upload failure seen in the foreground.

In ActivityPaymentMethod, the billing-country spinner's onItemSelected stores the chosen Country in billingCountry. If the code is not US, it sets countryChangeNotified to true and calls showEquivalentAmountDialog(null). The comment says the click handlers check that flag so they don't show the notice again. The listener itself never reads the flag, though. It shows the dialog on every non-US selection, even when the notice is already on screen.

That is probably where the duplicate comes from. When the stored country is GB, the notice can come up through one path and then again when the spinner reports its selection. The spinner can also report a selection more than once while the screen is being set up. Each call stacks a new dialog, so dismissing one leaves another behind. The fix is to add the missing check to the listener, so it shows the notice only when the flag is still false. The flag already exists and is already meant to mean "shown", so the listener should follow that meaning too.

I considered two other ways. One is to detach the listener during programmatic selection. The other is to check whether a dialog is currently visible. Both are more fragile. The first depends on knowing every place the selection is set. The second ties the logic to view state instead of to the notice's own history. The flag guard is a one-condition change and matches the updated comment. A side effect is that picking a second non-US country later in the same visit won't show the notice again. That fits "once" and the test's wording, since the notice's text does not depend on which country is picked. The click handlers keep skipping the notice because they already honour the flag.

The test sets COUNTRY to GB and CURRENCY to GBP in preferences before starting. It asserts the total reads "£17.99" and that the dialog message is the equivalent_amount string. Clicking button_ok must leave no dialog and must reveal layout_credit_card_data_container. After filling the card and placing the order, the server's Payment should carry a Total of 22.49 (at the server's 1.25 rate) and a CurrencyCode of USD. That checks the conversion path end to end, not only the notice.

I'm widening the existing credit-card test to cover shipping with one item and no coupon. The spinner_shipping_method_type spinner should list 2 methods. Selecting the second should change shipping to "$14.99" and the total to "$28.99". The placed order's first item should carry ShipCarrierMethodId 2, and the stored last order should show "$28.99" instead of the old "$18.99".

Two upload cases are worth pinning down. In the first, dialog_product_upload_progress is visible when the activity resumes and settles. The layout_yes_no question should then show with progressbar_check_out hidden. onClickOk should swap those two, and onClickNo should hide the upload view. In the second, the existing background-failure test also checks that the textview_text progress line keeps its uploading_images text for 1 of 1. It then dismisses the dialog and places the order again in the foreground, where the error_uploading_product message must appear right away. Whether the activity already behaves this way, or needs changes elsewhere, still needs a look before I rely on these assertions.